The sound and music managers each have a static flag named `enabled`, but true actually means muted. This inverted name keeps confusing readers and test writers. Rename the flags and their setters so the name matches the meaning. Behaviour and the stored "snd"/"mus" preferences must stay unchanged.

Today `SoundManager.enabled` and `MusicManager.enabled` are true when audio is off. `play` returns early when it is set, and `setEnabled(true)` stores true under "snd" or "mus" and stops everything. Callers have to invert it in their heads. `TitleScreen` computes `!SoundManager.enabled`, and `ActionDispatcher` reads `enabled` into `btnOn`, so the names contradict the logic. Flipping the semantics would mean inverting every read and the persisted booleans, and would break existing saved preferences. A pure rename to `muted` and `setMuted` fixes the naming without touching storage or control flow, so that is the route I'm taking.

Every reference has to move together. That covers `TitleScreen`, `ActionDispatcher`, `AudioSwitchTest`, and this dialog test's asserts after tapping item 3. I should also update the comments that explain the inversion, including the `MusicManager` javadoc. The tests should still pin down the current behaviour. After the first tap, muted is true and "snd" is true. After the second tap, muted is false, "snd" is false, and the confirm sound snd10 plays.